The list screen's error provider, like several other screens in the app, uses a homegrown FadeTransition for its fade. We want these fades to use the navigation library's standard fade change handler instead, so every screen fades the same way through one supported implementation.

In ListScreenFragment the flow builder registers an ErrorProvider for ErrorCommand, and it passes in a FadeTransition created right there. That same FadeTransition is built in many other places. There are dialog-host pushes in the result observers and payment subscriber, the web-view error callback, the plugin no-internet and something-went-wrong rules, the account cards binding, the verification info handler, and the Dismiss branch of the action mapper. I want to swap all of them for Conductor's FadeChangeHandler at once, so that no screen is left on a different fade.

The change here is a one-line type swap and an import. I do this instead of keeping a local wrapper because the provider probably just needs a change handler, and Conductor already has one. The web-view callback passes a boolean, so I need to check that FadeChangeHandler has a matching constructor. I also still need to confirm that ErrorProvider's parameter type accepts FadeChangeHandler. A test should pin down that the error screen still shows with a fade.